At the end of a wallpaper grid the footer spinner is not reliably hidden once nothing more will load. The case that matters most is opening a category offline, where the grid shows only the cached list and the footer row may never have been laid out yet. The user scrolls to the bottom and should see the list simply end, not a spinner that never stops. Paging should also ask for the next page only when the footer row itself is reached. The category screen tests need to cover both, the same way the tab tests already do.

The paging listener now fires only when the last visible position equals the last row, which is the footer, and it starts in the loading state. That means its first call only records the first page's count. In the category grid test, a single scrollToPosition to the last row followed by waiting for endReached no longer pages all the way through. After each page arrives, the footer falls out of view again and nothing asks for the next page. So inside the waitFor I jump to the last row on every poll, the way a finger keeps going down, and stop once endReached is set. The expected counts stay the same: 12 wallpapers in total, with "1" as the 12th.

The more important gap is the offline path. The footer's bar is a static field that stays null until a footer row has been laid out. WallpaperListFragment used to wrap hideFooter in a try/catch because of this, and it now calls hideFooter directly. I want the category screen pinned down for that case too. Before opening the offline grid I clear the static bar through the new noFooterYet helper in Ui, passing DownloadsAdapter, the same helper TabsTest now uses in place of its own reflection. The offline screen should show the cached ids 19 down to 13 without the progress bar. Then I scroll in small 40-pixel steps, idling the main looper after each one, until canScrollVertically(1) returns false, so the footer row really gets created late. Finally I assert through footerSpinner that the last row's spinner is GONE.

There are a few points to watch. footerSpinner goes through cell, which waits for the view holder at the last adapter position, so it only works once the footer is actually bound. That is why the scroll loop comes first. The paging test now throws Exception only because noFooterYet declares it. I also import Looper to drain the main thread between steps.